Thrown apple bombs are spawned with the right owner, but nothing makes sure they actually travel in the direction the player is facing. A thrown bomb should leave along the player's look direction at the expected speed, so throwing feels right and the behaviour is pinned by a test.

Today the throw test in RangedTest only checks that using APPLE_BOMB spawns an AppleBombEntity owned by the player, takes one bomb from the stack of 3 leaving 2, and starts a 35-tick cooldown. The spawned entity's motion is never checked, so a bomb could spawn with no velocity or fly the wrong way and the test would still pass. I want the item's use to launch the bomb along the player's view vector at a fixed speed, so the entity needs a readable motion, which the test reads as motionZ.

The test should pull the bomb out of level.entities once, keep the owner assertion, and add that motionZ equals 1.5 within 1e-9. That relies on the test player looking straight along +Z, so it pins both direction and speed in one number. The test fixtures probably need to give the player a look direction and let the entity store its velocity; that still needs a look. I'm leaving the count and cooldown checks as they are.